On the More tab's Edit profile screen, clearing the phone number field and saving does not remove the number. The old number is sent to the server again and stays on the profile, so a user has no way to drop a phone number they no longer want listed. When the phone field is left empty and the profile is saved, the saved profile should hold no phone numbers. A test should cover this so the behaviour does not regress.

Right now the MoreTabTest fixture seeds a single person, c1, with a name and email but no contact block. That means nothing in the tests exercises the phone field on the edit profile screen. The reported bug is that an emptied phone field still sends the old number on save. The likely cause is that the save path builds the contact from the existing profile and only replaces the number when the field holds text, so a blank field falls back to the previous value. I still need to check the edit profile save code to confirm where that fallback happens.

For the test, I'm giving c1 a contact with one phone number, 2125550100, in the AppDriver JSON so there is something to clear. The test opens the edit screen through more(R.id.more_edit_profile) and waits until the fourth visible TextInputEditText shows that number. Waiting on the value confirms both that the field is populated and that I have the right index. It then clears the field and triggers save from the visible toolbar's menu.

After that it waits for the More row to reappear and checks the server's people row. The contact's phoneNumbers should now be the empty array "[]". It should not be a missing key or the old entry. Casting contact to JsonObject needs the kotlinx JsonObject import. Asserting on the server row, not the UI, pins down what is actually sent.